A lawyer's homepage does not reflect why it was opened. Opened from a chat member's avatar, the contact button should offer "加好友" and send a friend request. Opened from a friend-request notice, it should offer "通过验证" and accept the request. Today the button always does the same thing, so users cannot add or accept friends from these pages. The caller passes an "OperationNum" extra to say which action applies.

Right now the contact_operation_tv handler does only one thing. If there is a connection, it calls HttpUtility.getGroupDataAndChat with contactInfo, then inserts the friend into the DB. That path assumes we came from the new-friend screen, where contactInfo is read from the intent. From a group member tile or from a notice there may be no contactInfo at all, and the button's label never changes. I'll read the caller's "OperationNum" extra next to the existing fromWhere handling and store it in a field. For 4, the label becomes R.string.pass_invite. For 1, it becomes R.string.add_to_contacts. Any other value leaves the label and the click behaviour exactly as they are.

On click, 4 calls contactsOperation(4, expertType, uri, "") and 1 opens showAddFriendDialog(). I'll reuse those existing helpers instead of adding new request code, and the old chat path becomes the final else. The callers that open this page from the member grid and from the notice list probably still need to pass the extra. A test should start from a member's homepage and check the "加好友" label. It should fill the dialog, check the "请求已发送" toast, and confirm the peer sees the note in notifications. Tapping "通过验证" should finish the page and leave buddy rows in both directions.